In the password-change reply handling, the local variable names are misleading: the parsed command byte from the controller's response is called `controllerStr` even though it is an int, and its source text is just `temp`. Readers mistake what is being checked. Rename them so the command-reply validation reads clearly, with no behaviour change.

Today the reply parser skips one byte and formats the next byte as text into `temp`. It parses that text into an int named `controllerStr` and requires it to equal 65 and the computed CRC to match `receivedCRC` before clearing `responseBytes`. The comment above already says this value must be 65, the 0x41 command. The names hide that meaning. One suggests a string where there is an integer, the other says nothing at all.

I'll rename `temp` to `commandText` and `controllerStr` to `command`, and touch each use inside the try block and the condition. I'm not adding a named constant for 65, because the comment already explains it and this is meant to be a rename only. The logic, the CRC range and the byte reads stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test of a valid 0x41 reply with a correct CRC should still pass without edits.